The field and constructor parameter in SortColumnListener are named `table`, but they hold a SortableColumnComparator, not a table. Expressions like `table.viewer.getComparator() == table` are misleading and hard to follow. The name should say that it is the comparator, so the sort-cycling logic is clear to readers, with no change in behaviour.

SortColumnListener keeps one SortableColumnComparator and, when a column header is selected, cycles the sort state. If the viewer's current comparator is this one and its direction is ASCENDING, it calls sortBy with DESCENDING. If the same comparator is active in any other direction, it calls sortBy with NONE. Otherwise it calls sortBy with ASCENDING. The early returns depend on the local copy of FunctionEntry.guardFlag. The logic is fine. The trouble is the name: `table` suggests a widget, and `table.viewer` and `table.sortBy(table, ...)` read as if the table sorts itself.

I'm renaming the field and parameter to `comparator` everywhere and leaving every condition, constant, and return exactly as it is, including the guard checks, whose purpose is unclear but not mine to change. The field is package-visible, so other classes in the package may read `.table` on a listener. I still need to check for that and update those uses in the same change. Existing behaviour tests should pass untouched. If none exist, a test should pin the ASCENDING → DESCENDING → NONE → ASCENDING cycle.